Screens get their Hilt view models through a local helper that builds the factory, and the wallet screen goes through its own extra wrappers on top of that. Every screen should obtain its Hilt view model factory and creation extras the same standard way for its current ViewModelStoreOwner.

In this composable the ViewModelStoreOwner comes from LocalViewModelStoreOwner. It gets the Hilt factory from ComposeHelpers3.rememberHiltViewModelFactory, wrapping the owner with ByteSpreader.ownerOf, and gets the extras from ByteSpreader.creationExtrasOf. Those then go into ViewModelProviderKt.viewModel to resolve WalletViewModel. The other screens pass ViewTreeOwnerHelper.defaultFactory(owner) into a ComposeHelpers3 or ComposeUiKt helper, and some use other names such as factoryFor and createFactory. So the same job goes through several paths, and the ByteSpreader wrappers are unclear to read. Here I call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(current, composer, 0) directly, with 0 as the changed-flags argument, and take the extras from ViewTreeOwnerHelper.defaultExtras, which the other screens already use.

The null-owner warning and early return stay as they are. So does the remembered-value block after the lookup. The same swap goes into every other screen that resolves a Hilt view model. Afterwards I still need to check whether the ComposeHelpers3 and ByteSpreader helpers have any callers left. A test should check that calls under the same owner still return the same WalletViewModel instance.